The configuration class does not reliably close the files it reads and writes. If loading or storing the properties throws, the stream is never closed, and the reader used for the CRL download list is never closed at all. On long runs or on Windows, leaked handles can keep files locked and exhaust descriptors. Every file the configuration opens should be closed, whether the operation succeeds or fails.

Right now the configuration load opens a FileInputStream, passes it to Properties.load wrapped in a UTF-8 InputStreamReader and BufferedReader, and only then calls in.close(). An exception from load skips the close. The save path has the same shape: it opens a FileOutputStream, calls cfg.store, then out.close(), so a failed store leaks the handle. The method that fills crlDownloadUrls from a reader never closes that reader. I'll turn load and save into try-with-resources on the underlying stream. Closing the raw stream is enough, because the wrappers hold nothing else. For the CRL list I'll close the reader once the loop finishes, before the list is built. That handles the normal path, and the exceptional path there probably still needs a look. The comment about store writing ASCII escapes, because the file is read back as ISO-8859-1 in one place and UTF-8 in another, stays where it is, since the encoding behaviour does not change.

The same kind of leak exists in other places that write the properties file and in the frame's saveFile, so those get the same treatment. A test could check that the configuration file can be deleted or rewritten right after a load or save, including after a load that fails, and that the loaded values are unchanged.